The book search results screen crashes when it is opened without an age type, because the analytics screen-name logic assumes one is always set. Separately, the book reader does not learn when a book was picked from the web flow. The screen should open without crashing, and the reader should be told where the selection came from.

When the screen reports itself to the tracker, it tries the API type first, then the book theme, then the age type. The age branch compares mAgeType against BookDescriptionAPI.AgeType.NONE and then calls mAgeType.ordinal(). If the activity starts with neither an API type nor a theme, and no age type arrives, that call throws a null pointer exception. I am adding a null check ahead of the NONE comparison. With that check, a null age type is handled the same way as NONE, and no screen name is set. The other choice would be to default mAgeType to NONE wherever it gets read, but I would still need to find every path that fills it in. A guard placed right where the value is used is smaller and covers all of those paths.

In the book-selection handler, when the user can still read books under their expiration date, the book is opened with showBookReaderWithBook(book). The fromWeb value is already in scope there, so I will pass it along as a second argument. That needs a matching two-argument overload, or a signature change, in BaseActivity or wherever the method is defined. Any other callers need a look too. One test should start the activity with a null age type and no theme and check that it does not crash. Another should check that fromWeb gets through to the reader.